The two gift slots of the live room do not work as intended. A run of the same gift from one sender should stay in one slot with a rising count, and the slot should fade after a few seconds when nothing more arrives. Gift icons should load from the chat gift version cache, with each gift's cached version as the query. Without this, gift feedback in rooms is broken or shows stale icons.

Today LiveGiftViewManager keeps MSG_CODE_1 and MSG_CODE_2 private. The slot timing now lives in a separate GiftViewHandler, which probably sits in the same package. It posts and handles those two codes every 3 seconds, either to take the next message with the same key or to fade the slot out. So it has to refer to the codes by name. I could copy 10001 and 10002 into the handler, but two copies of the same numbers can drift apart. Widening the two codes to package-private keeps one definition. MSG_CODE_3 and MSG_CODE_4 stay private because the handler does not use them.

Both icon paths, the one for the second slot and the one in the first slot's setup from a ChatMessage, look up the version through GiftVersionCache.Companion.getInstance(). I switch both to ChatGiftVersionCache.getInstance().getVersion(gid). I still need to confirm that this class exists and returns the same version string per gift id. If the version is missing, the URL probably ends in "?v=null", as it may already. A test should check that gid 12 with version "3" gives a URL ending in "mgift12.png?v=3". It should also check that MSG_CODE_1 makes a slot either raise its count for a queued same-key message or hide when none is queued.